Network request classes currently build their cache entries through a local `CacheHeaders` helper, called as `parse` in some places and `parseCacheHeaders` in others. Cache-header parsing should come from Volley's standard parser everywhere, so every request type parses cache metadata the same way.

In `TextResponseRequest`, `parseNetworkResponse` decodes the body into a string, falling back to the default charset on `UnsupportedEncodingException`. It then passes the string and `CacheHeaders.parse(response)` to `ApiCallbacks.success`. The other request classes do the same thing, and even the method name differs: `JsonRequest` calls `CacheHeaders.parseCacheHeaders`. Volley already provides `HttpHeaderParser.parseCacheHeaders(NetworkResponse)`, which returns the `Cache.Entry` that Volley's cache machinery expects. Keeping a parallel helper invites drift.

I'll swap the call for `HttpHeaderParser.parseCacheHeaders(response)` and add the import. Body decoding and the timing check stay as they are. The same swap is needed in `JsonRequest`, `ServerJsonRequest`, `CachedJsonRequest`, `JsonBodyRequest` and `ProtobufRequest`. After that, whether `CacheHeaders` is still used anywhere needs a look. A test should check that the cache entry on a successful text response matches what Volley's parser returns for the same headers, including when the response has no cache headers.